Service booking analytics can't tag events with most of the screens the booking flow tracks, such as the home view, service list, package selection, retailer details, valet appointment summary and user messages. Every screen the Tracker reports should have a proper screen name so events arrive labelled consistently.

Today ScreenNames is an enum of screen identifiers, each carrying a lower-case string value, and it ends with USER_PREFERRED_DEALER_SCREEN. Its comment says this entry shares a name with another one and that the first `when` branch listing either of them wins. The service booking Tracker is about to implement a new EventTracker interface, and each AnalyticsEvent2 has to report a screen string. So the screens the Tracker names need entries here. The enum is the single place screen strings live, so I'm adding them rather than scattering string literals through the tracker. I'm giving each new value the constant's name in lower case, and I'll note that in a comment.

I'm putting the new entries at the end so the order and values of existing entries stay the same. Any `when` that relies on first-match ordering should behave as before, but that still needs a look. Some new names, like HOME_VIEW and SERVICE_LIST, could clash with similar screens elsewhere, so I'll check that no two constants end up with the same value. A test should assert that every new constant's value equals its lower-cased name and that all values are unique.